A serialized AppMapDataQuery that is read back always comes out as a live query, because the live flag is not written. A query over a fixed, closed time range should stay non-live after a round trip, so consumers do not keep polling a historical query for new data.

The deserializing constructor reads only fSpecifier and fTimeRange. fLiveQuery is not part of writeExternal, so it keeps its field default. According to the constructor's comment, that default is true. Every deserialized query therefore looks live, even one whose time range has a concrete end. Writing fLiveQuery into the stream would change the serialized format and break compatibility with data already written. The time range already carries what I need: an end cookie of TimeRange.kIntoTheFuture means open-ended. So after reading fTimeRange I set fLiveQuery to false whenever fEndTimeCookie is anything other than kIntoTheFuture. I also update the constructor comment to say the flag is derived.

The comparison is by identity, which probably works because kIntoTheFuture is a primitive constant. That needs a quick look in TimeRange. If a query is live and not open-ended, or the reverse, the flag could still disagree with the original after a round trip. The createXXXQuery factories are worth checking for such a mismatch. A test should serialize one query with an open end and one with a fixed end, read both back, and check that only the first is live.